The anchor-and-badge layout in AnchorBadgeComponents builds its two inner boxes, "anchor" and "badge", through local helpers. BoxPolicies.boxMeasurePolicy produces an IntrinsicMeasurePolicy, and TextFactory.setCompositeKeyHash writes the composite key hash. These helpers are being retired or renamed across the codebase, and other screens have already moved to the standard Compose types. This component should measure and key its boxes the same way those screens do, with the same alignments and draw order, so it keeps compiling and stays consistent with the rest of the UI.

Right now the composable emits two layout nodes in order, first the anchor box tagged "anchor" and then the badge box tagged "badge". The existing comment notes that this order is what makes the badge draw above the anchor. For each box it gets a measure policy from BoxPolicies.boxMeasurePolicy, using RootChecks.anchorAlignment or RootChecks.badgeAlignment with propagateMinConstraints set to false. It stores the result in a local typed IntrinsicMeasurePolicy and passes it to setNodeValue through getSetMeasurePolicy. It then records the resolved composition locals and calls TextFactory.setCompositeKeyHash, which writes the hash and handles the deactivated-node assertion, before setting the modifier and invoking the content lambda with the box scope.

The trouble is that these helpers are tied to wrapper types that other files are dropping. In sibling files the IntrinsicMeasurePolicy, TextFactory and CombinedMarker imports are gone, and their code now uses CompositionLocalMap, MeasurePolicy and a NodeUpdater helper. If this file keeps calling BoxPolicies.boxMeasurePolicy and TextFactory, it ends up depending on a path that is going away and drifts from how every other node-emitting composable is written.

For the measure policy I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and the same false flag, and type the local as MeasurePolicy. That is the function the Box composable itself uses, so the default alignment cases reuse a cached policy and the behaviour matches a plain Box. I could keep a thin local wrapper instead, but it would only add another name for the same thing. Typing the local as MeasurePolicy is enough, because getSetMeasurePolicy only needs that interface. The composite key hash call switches to NodeUpdater.setCompositeKeyHash with exactly the same arguments. That matches the other files, and I expect the behaviour to be identical, though I still need to confirm that NodeUpdater's version also applies the deactivated-node assertion the same way. I also need a MeasurePolicy import. CompositionLocalMap is already imported here.

Several things must not change. The order of emission stays the same, so the badge still draws on top. The layout ids "anchor" and "badge" stay, because the parent measure policy probably looks the boxes up by those ids. The alignments still come from RootChecks.anchorAlignment and RootChecks.badgeAlignment. I should check that those fields are still Alignment values and have not moved to an Alignments holder, as happened to some other RootChecks fields elsewhere. The boxScope argument and the 54 change flags passed to both content lambdas stay the same, as does the BadgeInset constant.

Beyond this file, any remaining callers of BoxPolicies.boxMeasurePolicy or TextFactory.setCompositeKeyHash need the same update before those helpers can be removed. Other files are doing the matching cleanup at the same time.

A test should render the component with a simple anchor and badge and check a few things. The badge should sit at the inset position given by the badge alignment relative to the anchor. Both children should be found by their layout ids. The badge should be drawn above the anchor. Recomposing should reuse the nodes rather than recreate them, which shows that the composite key hash and measure policy are still set correctly.